The public IAP entry point, ToastGbIap, depends on helpers with unclear one- or two-letter names: a null check, a holder for the forced base URL, a main-thread check, and a way to post work to the main thread. Neither code nor comments say what they do; the runOnMainThread doc even describes itself in terms of those letters. The helper calls should read by what they do, across this class and the modules and configuration that use the same helpers. Behaviour must stay exactly as it is.

Today initialize calls j.a on the configuration with the message "ToastGbIapConfiguration cannot be null." and later passes configuration.getForcedUrl() to c_2.b. runOnMainThread asks i.a() whether it is already on the main thread. If not, it hands the wrapping runnable to i.b and blocks on a private waitLock until the runnable notifies it. Otherwise it runs the runnable inline. None of these calls explains itself, and the javadoc has to talk about "i.a()" and "i.b()" to describe the method.

I'll switch the calls to the descriptively named helpers: a precondition null check, a setter that stores the base URL, an isMainThread query, and a main-thread poster. That poster takes a delay, so I pass 0 to keep the current immediate-post behaviour rather than adding a new zero-argument entry point. The same swap has to happen in the other users of these helpers. UnsupportedIapModule posts its not-supported-module responses the same way. ToastGbIapConfiguration.Builder.build checks appKey with the argument check. The NHN module also moves to the named service, listener and result types. Every call site should switch together so the old and new names are never mixed. I rewrite the runOnMainThread comment in plain terms: off the main thread the runnable is posted and the caller waits, and on it the runnable runs inline.

The messages passed to the checks stay word for word, and the locking in runOnMainThread is left as it is. Tests should pin down that initialize with null still fails with the same message. They should check that the forced URL is what the holder ends up with. They should also confirm that runOnMainThread runs inline on the main thread, and that from a background thread it runs on the main thread and returns only after the runnable has finished.